The boost-ad options fragment calls the sliding layer and the list adapter through unclear one-letter methods (a, b, c). These are hard to read and probably do not match the libraries' public APIs. The screen should use the real named calls so it reads clearly and builds.

Today, arrowButtonClick branches on slidingLayer.a(). In one branch it sets arrow_down_white and calls a(true). In the other it sets arrow_up_white and calls b(true). From the icons, this means "if the layer is closed, open it, otherwise close it". So I map these to isClosed(), openLayer(true) and closeLayer(true), and keep the smooth flag as true. After the items load, adapter.c(0, items.size()) sits under an isAdded() guard. The comment says items is the list the adapter was built with, so this is notifyItemRangeInserted. I keep the range insert rather than switching to notifyDataSetChanged, so inserts still animate. The guard stays as it is.

Sibling fragments get the same cleanup for SlidingLayer, EventBus, RecyclerView and keyboard-visibility calls. The new ISupportFragment import is probably used elsewhere in this file, which still needs a look. A test should pin down two things. Tapping the arrow twice toggles both the icon and the layer state. The loaded list reports exactly items.size() insertions from position 0.